Several job tests each carry their own copy of the same steps for opening one screen alone: clear the recorded screens, launch a single screen, check it is the expected activity with no error, then settle. The copies are drifting apart. The test suite needs one shared way to do this, so every test opens screens by the same rules.

In ProductJobsTest, open() clears start.screens and launches the intent with maxScreens(1). It asserts that last.activity equals the screen's class name and that last.error is null, calls settle(1500), and returns last.instance. The storemap and company tests hold the same body. The list and settings reopen helpers already differ: they launch with no maxScreens(1) limit, settle before checking the error, and never check which activity came up. Copies like these tend to diverge, and that is probably how those differences came about.

I will move this sequence into AppStart as open(intent, activityClassName). AppStart already owns screens, launch, last and settle, so the shared sequence fits there, and it can assert through org.junit.Assert. Passing a class-name string lets the reopen callers use it too. For them the change is stricter, adding the single-screen limit and the activity-name check. Here open() only delegates, and the assertNull import goes. assertEquals is probably still used elsewhere in this file, but that needs a look.